Several variables across the app have meaningless or misspelled names. In doInBackground, the value returned for each operation sits in a local called `abc`, which says nothing about what it holds. Give these locals clear, correctly spelled names so the code is easier to read and maintain, without changing what it does.

In doInBackground, a switch on params[0] fills a local named `abc` from one of several service calls: basicConfigSessionCall, getCustomerKey, getAuthenticateUser, getResetUserSession and getUserInfoByTokenService. The method then returns it. The name hides what the string is: the result of whichever operation was requested. I'm renaming it to `result` and updating every assignment, the getCustomerKey debug print, and the return statement. There is no default case, so an unknown command still returns an empty string.

This is part of a wider cleanup of names such as dicFactsss, addStoryViewDeff, saveStreyJSON, fieldDeff and clasVar. Where a name is public or static, like FilterFactsActivity.clasVar or cubeViewDataServiceCallBaclMethod, other files that refer to it probably need updating too, and I still need to check those. I'm leaving the log text and string keys alone, because other code may rely on them. Behaviour should not change, so the test that matters is that the project still compiles and each command returns the same value as before.